The connections screen, which shows the contacts, messages and call-log backup tabs, no longer builds against the current bottom-menu activity, view pager, backup fragment and preferences APIs. The sibling screens for grids, music and artists have already moved to the named pager methods and the current bottom-menu members. This screen still calls the old short names and members that are gone. It needs to compile and work the same as before: it still opens on the right tab, hides the bottom bar when there is a single tab, remembers the last visited tab, and unticks the backup checkbox when a data class is switched off.

Right now this activity talks to its pager through terse calls: `H` for the adapter, `N(4)` for the offscreen limit, `I(pagePosition)` to jump to a tab, and `p()` to read the current tab when saving `ccvp_last_visited`. It asks the adapter for its size with `c()`, reads the menu from a `bottomNavigation` field, and overrides `onNavigationItemSelected`. It also marks `getScreenTitle` with `@Override`, calls `setDataClassEnabled(false)` on the backup fragment, and reads sync counts with `getInt`. The other pager activities now use `setAdapter`, `setOffscreenPageLimit`, `setCurrentItem`, `getCurrentItem` and `bottomSimpleMenuView`, so the base class and pager type have probably moved on. This file was left behind, and that is why it breaks.

Most of the work is mapping names one to one. `H` becomes `setAdapter`, `N` becomes `setOffscreenPageLimit` with the same limit of 4, and `I` becomes `setCurrentItem`. `p()` becomes `getCurrentItem()`, the adapter's `c()` becomes `getCount()`, and `bottomNavigation.getMenu()` becomes `bottomSimpleMenuView.getMenu()`. The order in `onCreate` stays as it is. The adapter is still created only after `tabs` is filled, menu items are still removed under the same conditions that decided which tabs exist, the pager is still set to `pagePosition`, the bar is still hidden for contacts-only or single-tab setups, and `selectTab(pagePosition)` still runs last.

The base class now offers the menu callback as `interceptItem` rather than `onNavigationItemSelected`, so I override that and call `super.interceptItem`. The current code picks the tab from `bottomNavigation.getSelection().getPosition()`, but that field is not the current member any more. I could try to find an equivalent selection getter on `bottomSimpleMenuView`. I will instead read `viewPager.getCurrentItem()`, which is the same source the save path uses. This relies on the base handler having already moved the pager by the time `super.interceptItem` returns, and I still need to check that. If it does not, `selectTab` would re-select the old tab. The comment inside that method says the menu position is used directly as an index, which will no longer be literally true, so I should reword it. The rule that the remaining menu items keep the tab order still matters, because the base class probably maps items to pages by position.

Some changes on the fragment and preferences side come with this. `getScreenTitle` loses its `@Override`, because the base no longer declares it, but I keep the method returning null in case something calls it directly. The backup fragment's `setDataClassEnabled(false)` becomes `setCheckBoxChecked(false)`. It applies in the same cases: messages turned off, the Google-account branch taking its else path, and call logs turned off. The reads of `contacts_sync_count`, `call_logs_sync_count` and `messages_sync_count` move to `getIntOrZero`. That name suggests a missing key reads as zero, which keeps the `> 0` checks choosing `BackupActionFragment` on a fresh install. I should confirm it really behaves like the old `getInt`. The `getLong` reads with their `0L` defaults stay as they are.

For edge cases, I need to check the save in the teardown path, which is guarded by `viewPager != null`. It must still store a valid index when `onCreate` returned early. I also need to check the single-tab case, where the bottom menu is hidden but `selectTab(pagePosition)` still runs.

Tests should pin down six things. The pager gets an offscreen limit of 4. The stored `ccvp_last_visited` value matches the visible tab after the user switches. Tapping a bottom item selects the matching tab even after items are removed in standalone mode. The bar is hidden when `getCount()` is 1. Turning off messages or call logs unticks the fragment checkbox. A missing sync count shows the action fragment rather than the items list.